The agreement view model is read and checked under several different names across the login and register click handlers: checkAgreement, checkAgreed, requireAgreement, getAgreeState, isAgreed. Callers should use one consistent vocabulary for checking and reading the policy-acceptance state. The mix is confusing and makes the handlers harder to keep in step.

This quick-login click handler does two things. It calls checkAgreement on the activity's agree-rule view model, passing a callback that carries the operator, and login proceeds only through that callback. It also reports the click with getAgreeState(), and it reports whether or not the user has agreed. Other handlers use isAgreed, checkAgreed or requireAgreement for what is probably the same idea. I am moving every caller to a single pair of names: checkPolicy for the gated check and isPolicyAccepted for the boolean. The email-register path uses checkPolicyDialog, which keeps its extra true argument.

This is a rename only. The callback class, the operator statistics name, ScreenName.QUICK, "login", the null arguments and the trailing 48 all stay as they are. The order also stays: the check runs first and the report second. The view model itself still needs a look, to confirm that the new names keep the old semantics. Every caller shown here is updated with it. A test should pin two things. The reported flag must match the acceptance state. The callback must fire only once the policy is accepted.